Several void methods in KPSDK end their blocks with a bare `return;` that does nothing but add noise. One of them may matter: right after the "install" event is recorded for the first time, the method returns early. On first launch this probably skips whatever launch handling follows. The first launch should go through the same remaining steps as any later launch, and the redundant exits should go.

Most of these returns are the last statement before the method closes. That holds after `showView(ThirdPartyLoginView.class)`, after `flushPendingMarks()`, and in the try/catch pairs around `context.startActivity(chooser)` and `e.printStackTrace()`. Dropping them changes nothing. The catch branches also return right before the method's end, so removing both returns in each try/catch keeps the two paths the same. In the share method with the deeper nesting, the try/catch sits inside further blocks. I still need to check that nothing follows those blocks, or execution will now reach it after a share attempt, including one that failed.

The install-recording return is different. It sits inside a block that closes before the method ends, so today the first launch bails out right after `setBoolean(..., "SharedPreferences_Record_Install", true)`. Without it, execution continues into the rest of the method. I want that, but I have to read what follows and make sure it is fine on a fresh install. I am not restructuring these methods with guard clauses, because the nesting already expresses the flow. A test should check that on first launch "install" is recorded exactly once, the flag is set, and the later launch logic runs. On a second launch "install" should not be recorded again.